When the handle tool is switched on before any frame has rendered the object image, asking the GPU distance whether a line lies inside the object, or which parts of it are occluded, crashes with a null pointer. Before the image exists, these queries should return "not inside" and "nothing occluded" so that early calls stay harmless.

Right now `isLineInside` and `findOccludedIntervals` in `GpuDistance` call `handleUnit.getObjectGI(...)` and use the result directly. `getObjectGI` probably returns null until the handle unit has rendered its object image for that context. So a caller that enables `handleTool` and queries at once dereferences null. I could make `getObjectGI` create an empty image on demand. But an empty image would still need a size and meaningful contents, and returning fixed "no data" answers is simpler. I will hold the image in a local, and when it is null return false for inside and `Collections.emptyList()` for occluded intervals. The empty list is immutable, so I should check that callers only read it and never add to it.

The screen-space conversion of begin and end stays in front of the check. It is cheap and has no side effects. A test should enable the tool without running any frames. It should then assert that `isLineInside` returns false and that `findOccludedIntervals` returns an empty result for an arbitrary segment.